When Unity calls Pay with a parameter JSON that is missing a required key, or when anything else throws while the payment request is being built, the error is only printed. Unity never gets a success or failure callback, so the game's purchase flow hangs. Unity should receive a payment failure instead.

Pay logs the incoming JSON and then, inside a try, reads the required keys, builds payParams and calls PayProxy.getInstance().pay with pPayCallBack. Any exception, a JSONException for a missing key for example, falls into the catch. The catch only calls printStackTrace. pay() is never reached, so the callback never fires, and Unity gets neither OnPaySuccess nor OnPayFail. The Unity side is probably waiting on one of those, so the player is stuck. The fix is to call SendMsg2Unity(MSG_PAY_FAIL) in the catch, the same failure message the rest of the class already uses, and to update the doc comment so it no longer says Unity gets nothing.

One edge case: if pay() itself throws after the SDK has already invoked the callback, Unity might get a failure on top of an earlier message. That seems unlikely, but it is worth a check. A null paramsJson still throws before the try, and that behaviour stays as it is. A test should call Pay with a required key missing and assert that Unity receives exactly one MSG_PAY_FAIL.